The callback classes still declare CursorTextView.OnSubmitListener, even though that submit hook is being dropped from the UI layer. The printer-brand and button adapters also keep typed list fields of their own (brandList, buttons) alongside their generic item storage. The code should compile and behave as before with one source of truth for adapter contents, and without a dependency on a submit listener that is going away. Brand selection and coupon-button updates must keep working.

TaggedCallback implements a long list of listener interfaces and dispatches on its kind field. One of those interfaces is CursorTextView.OnSubmitListener, and it is imported only for that. MultiCallbackHandler and ActionBridge implement it too. Since the listener is going away, I drop it from the implements clause and remove the import in all three classes. I also need to delete whatever submit-handling method TaggedCallback has for it; it probably is not in the hunks I am editing, so I have to find it. I should grep for any kind value that still routes there, so no call site keeps registering these objects as submit listeners.

The printer-brand branch reads popup.brandAdapter.brandList to decide whether the clicked brand is already selected. PrinterBrandAdapter is moving its data into a shared items field, so I read that field and cast it to List<PrinterBrandVO>. FragmentObserver does the same with TextButtonAdapter's buttons, now items cast to List<ButtonVO>. These casts are unchecked, so the adapters must only ever hold the expected element type. The existing checks still apply: out-of-range position, empty list, and a brand that is already selected. A test should confirm that clicking the selected brand skips the refresh, that clicking another brand refreshes, and that the first GOODS_COUPON button is still found through items.